Voice room components override lifecycle hooks with different names: register, onAttach, setupPanel, onShow, onOpen, setup. Each start hook has its own matching teardown. The base component now uses a single create/destroy pair. EnterRoomAnimArea still overrides the old register hook and uses old-style setters on the enter animation view, so it needs to match the unified lifecycle.

EnterRoomAnimArea overrides register() only to call super.register(). Its comment says the override only delegates, so registration stays the same as in the base component. Since the base lifecycle is moving to onCreate/onDestroy, this override should become onCreate() calling super.onCreate(). That keeps the pure delegation instead of dropping the override. I keep the override rather than deleting it so the behaviour stays explicit. The other areas (ScoreSwitchArea, TopshowGiftArea, RankArea, VoiceRoomOwnerOpt and the rest) get the same rename, each with its matching teardown.

In the subscribed handler, the VoiceEnterRoomAnimView calls setContentBinding and setPassport are probably no longer available as method-style setters. I switch them to property assignment on contentBinding and passport. The safe calls stay, so a layout without enter_room_layout still does nothing. The order also stays: binding and passport first, then setExtraData, then handleVoiceMessage. A test should check that the subscription is still registered after onCreate, and that the animation receives its binding and passport before it handles the entity.